The field in CalendarReminders that holds the marker string loaded from R.string.append_to_name has a name, serieaAppendToName, that says nothing about its job. That string is appended to every event description the class writes, and deleteAllReminders later searches descriptions for it to find its own events. The name hides this link between writing and deleting. Anyone touching either path can miss that the two must agree. The field should be renamed to say what it is. Behaviour must not change: same resource, same description format, same deletion matching.

Today the constructor fills serieaAppendToName from R.string.append_to_name. The insert path builds each event's DESCRIPTION as the title, then " (", then that string, then ")". deleteAllReminders uses the same string in two places. It goes into a LIKE argument wrapped in percent signs, next to "Calcio Europeo: %". It is also checked with description.contains inside the cursor loop, together with the title.contains(squadra) check and the title.startsWith("Calcio Europeo: ") fallback. The field's Javadoc already calls it the marker, but the name reads like a suffix for a name. That is exactly the misreading that could lead someone to change one side only.

I'll rename it to descriptionMarker, since the description is where it lives and a marker is what it does. I'm keeping the resource key append_to_name. Renaming the resource would touch other files, and possibly translations, which this cleanup doesn't need. Every use has to switch together: the declaration, the constructor assignment, the DESCRIPTION value, the selectionArgs entry and the contains check. Some references go through this. and one does not. Both forms are fine as long as none still points at the old name. The Javadoc and the comments about the marker suffix stay true as written. I'll also check whether anything else in the project refers to the old field name, through reflection or a subclass.

No logic changes, so the risk is a missed reference, and the compiler will catch that. Existing calendar events stay matchable, because the resource value itself is unchanged. A test should pin down that an event written by the scheduling path gets a description ending in " (" plus the append_to_name value plus ")". It should also check that deleteAllReminders still finds and removes that event for the team.